The first time hi pins are shown, the map should frame them with its initial camera move, but code partway through the redraw sees the first-time state already cleared. Separately, resetMap should clear every overlay without failing or leaving some behind.

In the redraw method I capture isFirstTimeShowingHisPins into wasFirstTimeDisplayingHis, then clear the field at once, before removeAllPins and before the pins and camera are handled. Any code that runs later in the method and reads the field itself, not the local copy, probably gets false even on the first display, so first-time handling does not happen. I'll move the reset to the end of the method, so the field stays true for the whole redraw. The early return for an empty sideToHiInfoMap with no currentLocationInfo needs its own reset just before it, so an empty first call still counts as the first time, as it does now. A test should check that the first redraw with pins gets the first-time handling, that a later redraw only invalidates, and that an empty first call still clears the flag.

resetMap removes items from overlays while looping over that same list. That probably throws a concurrent-modification error or skips entries. Looping over a copy from overlays.toList() keeps the remove calls one by one, so any side effects of remove stay the same. A test should reset a map with several overlays and confirm none are left.